The cluster tree node still loads its schema-registry and feature flags through the old `forCluster(...).load()` statistics path and the `ClusterStats` model. It also reads the node colour through an old `ClusterColors` accessor. The wrapper services have moved to per-call result objects, and the other views now load broker information that way. This node should load its stats and colour the same way, so the tree keeps compiling and stays consistent with the broker view.

Right now, when the connection succeeds, the node starts a `BackgroundTask` that calls `getKafkaStatisticsWrapperService().forCluster(clusterContext).load().get()` and receives a `ClusterStats`. In `onSuccess` it sets the `schemaRegistry` flag from `stats.getFeatures()`. The broker view model already calls `getBrokerInfo(clusterContext).throwIfFailed().getValue()` and works with a `BrokerInfoDTO`. I want the node to use that same call, so both views share one load path.

`throwIfFailed()` is what makes this work. A failed call becomes an exception inside the task, and the existing `onFailure` handler logs it and shows the "Error retrieving stats." dialog. The rule in the comment still holds: the flags change only on a successful load. I need to check that `BrokerInfoDTO` exposes `getFeatures()` returning `ClusterFeature` values, and that any other stats fields this handler reads are present on it. If something is missing, I would rather add it to the DTO than keep `ClusterStats` in use here.

The colour call changes from `getColor` to `colorOf`. The `hasColor` guard and the check that the node is a cluster root stay the same. A test should confirm that a failed broker-info result leaves the feature flags at their previous values and shows the error dialog. It should also confirm that a result containing `SCHEMA_REGISTRY` turns that flag on.